When a store has hundreds of photos, the photo-folder screen fails to list its folders. The folder rows fetched from the server do not make it into the local FOLDER_MSTR table, so the list comes up wrong or the insert fails. A store with many photos (for example, 600) should still show its folders, the same as a small store does.

At present the code clears FOLDER_MSTR, then builds one INSERT from every row of the server's table. Each row becomes a "Union select '…','…',…" term, prepended to the string built so far, and the leading "Union" is cut off with substring(5). The result is a single compound SELECT with one term per row. SQLite limits how many terms a compound select may have; the comment I plan to add puts that cap at 500. Once a store has more folder rows than that, the statement fails and FOLDER_MSTR stays empty or incomplete.

My fix is to build the same single statement as INSERT … VALUES (…),(…),… instead. A VALUES list is not held to that term cap, and it keeps the single RunSqlNoQuery call. Each tuple is appended as ",(…)" and the leading comma is dropped with substring(1). The quoteSql escaping stays the same. Row order now follows the loop order rather than running reversed, which should not matter for a table insert. An empty table would still throw at the substring call, as it does today. That case probably needs a look but is not what I am fixing here. A test should seed a store with around 600 photos and check that the folder list still shows the expected number of folders.